Assigning app categories sometimes tags the wrong launcher entries. An app whose package name is a prefix of another app's package name passes its category on to that other app. Each app's category should land only on its own entries. Separately, reading the bundled JSON asset leaves the asset stream open.

Right now, for each package, the batch update selects rows with `intent LIKE ?` and the pattern `%component=` + packageName + `%`. Because the pattern ends right after the package name with a wildcard, `com.foo` also matches `com.foo.bar` and `com.foobar`. Whichever operation runs later overwrites the category of any row it happens to match. A component string puts a slash between the package and the class, so ending the pattern with `/%` anchors the match to the whole package name. I'd rather do that than parse the intent or use an exact comparison, because it keeps the single LIKE query and the builder loop as they are. A package name containing `_` still acts as a LIKE wildcard, but that is rare, and the slash fix removes the real collision. A test should give two packages, one a prefix of the other, different categories, and check that each row keeps its own.

In `readJsonAsset`, the InputStream from the assets is never closed. I'm turning it into a try-with-resources. The catch for IOException and JSONException stays as it is.